Boolean fields are hashed through CommonUtils.hashBoolean in many hashCode methods, while the neighbouring hashLong calls already go through AnchorTypes. That splits one concern across two helper classes. All hash helpers should live in one place so hashCode implementations read consistently. The hash values themselves must not change, because they have to stay consistent with equals.

Today TextFieldCoreModifier.hashCode folds isFocused, isDragHovered, isTouchDragInProgress and writeable through CommonUtils.hashBoolean, and chains them with the other fields using a factor of 31. Classes like UserStatus, ChatMeta2 and ItemRef already call AnchorTypes.hashLong in the same method as CommonUtils.hashBoolean, so the primitive-hash helpers are split between two classes. I am moving every boolean hash call to AnchorTypes.hashBoolean. The field order and the multiplier chain stay exactly as they are. Only the class that owns the helper changes.

This only works if AnchorTypes.hashBoolean returns the same values CommonUtils.hashBoolean did. I still need to check that, since stored or compared hashes would otherwise shift. Every other CommonUtils.hashBoolean caller across the project has to move too, before the old helper can be removed or deprecated. A test should pin down that equal instances still hash equally, and that a hash computed for known field values matches the value from before the move.